Clean up the redundant casts that linger across the UI code, including the explicit Serializable cast when passing a special item to its detail screen. They clutter the code and trigger lint warnings. Behaviour must stay the same: the detail screen still receives the model.

In the special list's item click handler, the code casts list.get(position) to Serializable before calling putExtra. The comment there says the cast picks the Serializable overload. SpecialDetailActivity reads the extra with getSerializableExtra and casts it back to SpecialModel, so that overload has to stay the one chosen. If the list is typed as SpecialModel and SpecialModel implements Serializable, which I should confirm, the compiler already picks putExtra(String, Serializable) without the cast. The cast and the java.io.Serializable import then become dead weight.

One edge case needs checking. If SpecialModel also implemented Parcelable, dropping the cast would make the call ambiguous and the build would fail. A round-trip test should check that the detail activity still gets a non-null model with the same title. This fits with removing the now-unneeded View casts on findViewById in the adapters and activities.